The home page's row of speaker bubbles (the fresh stories) does not yet lead into the vertical story feed the way a collection's stories already do. Tapping a bubble should open the list of fresh stories, and tapping any story in that list should play the whole set as the vertical feed of the video host's files, starting at the story that was tapped. This should behave like the collection path so both entry points feel the same, and it needs test coverage.

Right now StoriesTest covers only one entry point into the feed: aStoryOpensTheFeedOfItsCollection builds MainActivity, waits until main_container is visible, lays out rv_dynamic_home and follows a collection's horizontal row into StoriesActivity. The fresh-stories path starts at rv_story_speakers on the home page, goes through ActualStoryActivity and its rv_actual_stories list, and should end in the same StoriesActivity. Nothing checks that this chain works, or that the feed it opens holds the whole list rather than the single tapped story. The click handling for the bubble and for the list item probably needs wiring, or at least a look, so that the list activity starts StoriesActivity with the full set and the tapped index.

Both tests need the same home setup, so I will pull the build-and-wait into a small home() helper and reuse it in the existing test rather than copying it. The new test follows the same pattern: measure and lay out each RecyclerView by hand so Robolectric creates child views, call performClick on a child, then build the next activity from shadowOf(...).nextStartedActivity. That keeps it driven by real intents instead of constructing StoriesActivity directly, which would skip the handoff I actually want to check.

The test should pin down three things. The list screen shows every fresh story, which is 4 with the local server's data. The feed that opens has the same 4 items, so it is not a single-item feed. And feed.initPosition equals the index tapped. I tap the second child, index 1, on purpose, because tapping the first would pass even if the position were never sent and just defaulted to 0. The feed's adapter may attach asynchronously, so I wait with until on the adapter being non-null before reading itemCount. The class doc comment should also mention fresh stories as well as a collection's stories.